The doulist screen tests check the same scenario twice. One test marks film 101 as done and checks that the header counts it. A second test repeats that setup and checks that the film's row shows the user's mark instead of Want. I want these merged into one test that sets up the watched film once and checks both effects. The class description should also mention the watched count and the row mark.

Right now `headerCountsTheItemsIWatched` posts `movie/101/done` to the test API, opens `DouListActivity` on the doulist 4001 route, and waits until the screen shows the `movie_done` string followed by " 1". `rowShowsMyMarkInsteadOfWant` does the same post and opens the activity again. It then waits for the adapter to hold 2 items, lays out the activity, and inspects the first row's `SubjectHolder`. The two tests share the whole arrange step and differ only in what they assert, so they describe one behaviour: marking an item watched shows up in both the header count and the row. Keeping them apart costs an extra activity launch and an extra API post. It also hides that connection.

I'll rename the first test to `filmIWatchedCountsInTheHeaderAndItsRowShowsMyMark`. After the header wait, it continues straight into the row checks on the same `activity`, with a short comment marking the switch. The header wait runs first. The wait on `getCount() == 2` still has to stay, because the header text can appear before the list is filled. The row assertions themselves stay the same. The class Javadoc gets a clause saying the header counts watched items and that their rows show the user's mark.